Two test classes, AppStartTest and BrowseListsTest, each carry their own private helper for finding a tab fragment of a given type in MainTabActivity's pager. The copies have already drifted apart: one returns the typed fragment, the other a plain Fragment. There should be one shared lookup that both use, so they stay consistent.

Today AppStartTest has a generic private fragment(MainTabActivity, Class<T>) that scans getSupportFragmentManager().getFragments(), returns type.cast(f) on the first isInstance match, and throws an AssertionError naming the simple class name if none matches. BrowseListsTest has a near copy that takes Class<? extends Fragment> and returns an untyped Fragment. That forces callers to cast, and the two will keep drifting. TestSupport already holds the static helpers these tests import, such as findFirst and text, so the lookup belongs there.

I'll keep the generic, typed signature from AppStartTest because it subsumes the other. BrowseListsTest call sites that assign to Fragment or cast still compile. Both classes then import the helper statically, and each drops its private copy along with its now-unused Fragment import, while TestSupport gains one. Behaviour stays the same: first match wins, and a missing fragment still fails with "no <SimpleName>". No new test is needed. The existing tests using the helper cover it, but I should check they all still compile against the typed return.